The drama-detail presenter for the IAA flow keeps casting `mView` to `SkitDetailContract.View` before every use: in `attach`, in the pendant loading callbacks, in `bindDrama`, and in the reward unlock path. The presenter's view reference is probably already of that contract type, so these casts are noise. They make the code harder to read and hide where a missing view is actually tolerated. Please clean this up without changing behaviour. Detached-view cases in callbacks must still be skipped quietly. `bindDrama` and the unlock request must still require an attached view, and the doc comment should say that accurately.

Right now every access to the view goes through an explicit cast. `attach` casts its parameter to the type it already has before passing it to `bindView`. The pendant success callback copies `mView` into a casted local before calling `PendantManager.loadPendants`, and casts again inside `onPendantsLoaded`. `bindDrama` and `onDramaBlocked` use a non-null cast. The `onFail` reward callback uses a nullable cast followed by a safe call to `finish`. The presenter base is parameterised on the view, so `mView` is probably already typed as `SkitDetailContract.View`, which would make all of these casts redundant. I still need to confirm that type in the base class before relying on it.

I'm dropping the casts rather than introducing a typed helper getter, because a helper would just add another layer. The calls can be made directly on `mView`, and the callback sites keep their `?.` so a detached view is still skipped. In the success callback I can drop the local `view` variable. It was read at the same moment the call happens, so passing `mView?.getActivity()` straight to `loadPendants` changes nothing: a null view still yields a null activity. `showPendants` still re-reads `mView` at delivery time.

The subtle part is `bindDrama` and the `goReward` call in `onDramaBlocked`. With the non-null cast, a null `mView` fails immediately. Calling `mView.showDrama` without `?.` or `!!` only compiles if `mView` is a platform type coming from the base class, which I should verify. If it is, a null view still throws, as an NPE at the call rather than from the cast. That is why the comment on `bindDrama` now says "a null view throws" instead of talking about the cast. In `onDramaBlocked`, the `drama?.let` guard is unaffected, so without a drama nothing is requested.

No other file needs to change. Tests should pin down four behaviours. `onFail` with a detached view must only log and not crash. The pendant success path with a null view must pass a null activity through. `bindDrama` with an attached view must forward `drama.id` and `drama.index` to `showDrama`. `bindDrama` must still throw when no view is attached.